Several Robolectric tests that start the main activity all repeat the same startup sequence. Each one builds and sets up VtmGoMainActivity, digs the nav host fragment out by its container id, and waits until the current route begins with "store_front". This duplication clutters the tests and drifts between copies. Every test should start the activity and reach the store front the same way, with less boilerplate in each.

In TrendingFromStartTest, startAndOpenTrending builds VtmGoMainActivity through Robolectric.buildActivity(...).setup(), stores the controller, and then waits with waitFor until host.navController's current route starts with "store_front". CollectionFromStartTest, TvodCallbacksTest, DetailsFromStartTest, PlayerControlsTest and DownloadRetryJobTest copy that same block. Most of them also repeat the supportFragmentManager lookup cast to NavHostFragment. I'm moving this into a shared helper, startMainActivity, in the be.pellatix.vtmgo test package. It takes a predicate on the route and returns the controller paired with the NavHostFragment, so callers can destructure both.

Here I only need the controller, so I take .first and keep the existing host and activity accessors as they are. The predicate stays it.startsWith("store_front"), which keeps the wait condition exactly as it was. The Robolectric import then becomes unused and goes. The bottom-nav selection and the "trending" route assertion don't change. The test itself already pins the behaviour: it should still reach the trending destination with a non-empty RecyclerView. That shows the helper both finishes setup and waits for the store front before the test moves on.